Message's hashCode is the only place this file depends on the format utilities package, and it uses that only to hash the reactions map. That dependency is wanted gone so the message model relies only on the dispatch Bits helpers, with the hash value unchanged.

Message.hashCode folds fields in order, each step adding the field's hash and multiplying by 31. The reactions field is the odd one. Instead of an inline step, it goes through FormatUtil.hashMapValue, which takes the map, the running value computed through replyLegacyId, and 31. That one call is the only reason the file imports app.format.FormatUtil. The file already imports app.dispatch.Bits, so I plan to route the reactions step through Bits.hashCombine with the same three arguments and drop the FormatUtil import. I also need to update the comment so it no longer names FormatUtil.

I am not inlining the map hash. The separate helper seems intended to keep the reactions position and seed handling in one place, and inlining could quietly alter how a null map is treated.

Before switching, I still need to confirm that Bits.hashCombine exists with a matching signature. I also need to confirm it gives exactly the same result as hashMapValue, including for a null or empty reactions map. A test should assert that hashCode values for messages with null, empty and populated reactions match the values they had before, and that equal messages still hash equally.